When I swipe a row to change its count, the strip the row uncovers does not always show the count's colour straight away. On the first frame, and whenever the previous draw was for a different row, the background is missing or wrong, so the swipe flickers. The strip should show the right colour from the very first frame of the swipe. A test should catch this, because a single bad frame is easy to miss by eye.

In `SwipeCountTouchHelperCallback`, the draw pass calls `c.clipRect(rectBg)` before it updates `rectBg` to the current row's bounds (0, `view.y`, `view.width`, `view.y + view.height`). The clip therefore uses whatever `rectBg` held before. On the first frame that is probably an empty rect, and after another row was drawn it is that row's bounds. Either way, the coloured strip and circle for this frame are clipped away or misplaced. The fix is to set `rectBg` before the save and clip. I could reset it at the end of each pass instead, but that would still leave the very first draw clipped by an unset rect. Setting it first is the only order that is right for every frame.

The existing swipe helper in `CollectingTest` only renders each touch step and throws the result away, so it cannot check anything visual. I want `draw` to return the `Bitmap` it renders into, and the local `send` to pass it back, so each move frame can be inspected.

For every one of the ten intermediate moves, the test should assert that a pixel inside the uncovered strip has the expected colour. That is `R.color.accent` when `fraction` is positive and `R.color.app_red` otherwise. The test reads `row.translationX` and skips frames where it is still zero. It samples a quarter of the way into the strip, measured from the left edge for a positive shift and from the right edge for a negative one, and an eighth of the row height down from the top. That spot stays clear of the centred circle.